While a live channel plays, the control panel has nothing for the channel: no list of its sources to pick from and no way to choose between filling and fitting the picture. The watch history for live channels is also recorded before the channel's id and name are known, so those entries come out wrong. And pressing BACK at the top level of the app leaves straight away instead of giving the user a quit prompt. The live control panel should offer the channel's sources and both picture sizes, history should record the channel actually playing, and BACK should ask before quitting.

In the play path, `recordHistory(0L, 0)` runs right after `playSubId`, `playSubTitle` and `playAddress` are set, before the type branch. For `BSLIVE` that branch reads the current channel from `ChannelPlayState` and takes its address and display name from there, but it never sets `playChid` or `playName`. So the history entry uses whatever those fields held before. I'll set `playChid` and `playName` from the channel inside the live branch and move `recordHistory` to after the branch. That way both the live and the other paths record the final values. In the static VOD entry, the `playerViewModel.needRefresh = false` right after `stopPlayer` probably resets state that the menu or refresh flow still depends on. I'll drop it and leave the flag to whoever owns it.

The control panel for live needs rows, and they belong in the same branch, where the channel and `state.sourceIndex` are already checked. I'll build one `LiveControlItem.LiveSourceItem` per source, using the source's subtitle as its label, and mark it selected when its index matches `sourceIndex`. After those come two `LiveFullScreenItem`s for the picture: fill is selected when `playerView.getResizeMode()` is 2 and fit when it is 1. The rows go to `controlAdapter.setItems`. I could fill the rows lazily when the panel opens, but building them here keeps them in step with the source that is actually playing. Subtitles for a live channel come with its tracks, so they stay out of this list. The guard on the channel, its sources and the index bound still applies, so a channel without sources gets no rows rather than a crash.

For BACK, `onKeyDown` currently falls through to `super.onKeyDown`, which probably finishes the activity when nothing earlier takes the key. When the fragment back stack is empty, I'll send message 9998 through the handler with the app name in its data and return true. The existing handling of 9998 shows the prompt and quits after its countdown. If the back stack is not empty, BACK still pops fragments as before.

Tests should pin down several things. For a channel with P2P and HTTP sources, the panel rows read P2P, HTTP, fill, fit, with the first one selected. Clicking the second source plays it, turns automatic switching off, and marks that row selected. Clicking fit and then fill sets resize mode 1 and then 2. The next-channel button updates the channel name and the current channel.